The widget list adapter calls the image-loading library through short, unclear names like g_2 and c_2. That makes the preview loading hard to read and maintain. It should use Glide's ordinary public API, and its error logging should go through the project's Log2 helper like the surrounding code. Widget previews, tile fallbacks and error reporting must behave exactly as they do now.

When the adapter binds a holder, it sets the background colour and clears any pending image load on iconView through g_2.a. Clearing matters because recycled holders could otherwise show a stale preview. If previewImage is greater than 0, it loads the preview Uri with a c_2 signature built from packageInfo.versionName, so the cached preview is refreshed when the widget's app updates. Otherwise a TileTask draws a tile from the cell span and maxPreviewWidth. Read plainly, that chain is Glide.clear, then Glide.with(context).load(...).signature(new StringSignature(...)).into(...). I'll write it that way rather than wrapping the cryptic calls in a helper, so each call keeps its current meaning.

The NameNotFoundException handler logs with a message and the exception through the old Log class. I'll move it to Log2.logError, but I still need to check that Log2 has an overload taking a Throwable. DragController, IconLoader and LauncherActivity get the same Glide cleanup, so the old imports should disappear everywhere. A test should confirm three things: a positive preview id loads into iconView with a versionName signature, an id of 0 or less runs TileTask, and a missing package still logs an error.